Changes to My Page lists do not reliably survive a restart. When one screen adds or removes a symbol, another screen working on the same list can later keep its own older copy and overwrite that change. For example, a symbol removed from a list on My Page, or added to a list from the symbol detail, may be back or missing after a restart. Every add or remove should apply to the list as last kept and persist across restarts.

Today `MyPageSymbolStore` copies its page's symbols from `MyPageLists.load()` once, in the constructor, and again only when `loadSymbols` is called. `addSymbol` and `removeSymbol` change that in-memory copy, and the duplicate and `maxSymbolCount` checks also run against it. If another store or screen has kept a change since then, this copy is stale. Saving it probably writes the old contents back over the newer ones. So I want every change to start from the kept list. I am moving the reload into a private `read()` that the constructor, `loadSymbols`, `addSymbol` and `removeSymbol` all call. `loadSymbols` still notifies the listener; the others do not. Re-reading only in `loadSymbols` is not enough, because a store can be edited long after it was last loaded. The trade-off is that an edit not yet saved is dropped by the next `read()`. I will state that in the class comment: each change applies to the list as last kept.

Persistence also needs work. `MyPageLists.save` currently writes storage and the portfolio watch lists together, so watch list changes made any other way are never stored. I am splitting it. `save` only updates the watch lists and notifies. A new `write` serialises the portfolio's watch lists to storage, and `MirovelCore.init` registers it as the watch list listener. That needs a `getSymbols` accessor on `WatchList`. The screen test should remove MAVHY from "Takip", add KRTBN to "Bankalar" through the symbol detail, and restart. It then checks that "Takip" lacks MAVHY and "Bankalar" holds KRTBN. `choose` has to match on the row's shown text.